Connections built from one context end up talking to whatever object server the most recently connected context reached. This breaks any client that holds more than one context, for example two cyJNDI servers in one JVM. A failed lookup on one context also leaves the others without a server. Each queue connection should use the object server of the context it was given. A connection failure should not come back with a linked exception that points at itself. The random id and password helper should be able to draw any character in its character table, the last one included.

The queue connection constructors take a context `i`, but they check and copy `cyInitialContext.cyObj`, which is a static field. The same static field is read by the topic connection, the topic and the queue. Every context that connects therefore overwrites one shared remote object. The context itself says this: a successful `setRemote` replaces the object for every instance, and the failure path clears it for all of them. The `i` passed in only matters for the null check on the context. The object server always comes from whichever context connected last.

I am making `cyObj` an instance field on the context and reading `i.cyObj` in both the null check and the assignment to `cyO`. The other obvious option is to keep the static field and lock around connect. That still forces a single server per JVM, so it does not fix the actual problem. Making the field per instance means every class that reads it statically has to switch to the instance it holds: `cyTopicConnection`, `cyTopic` and `cyQueue` get the same edit. Anything else that reads `cyInitialContext.cyObj` will stop compiling, and that still needs checking across the project.

Both constructors throw `je` from inside their own `try`, and the catch then calls `je.setLinkedException(e)` on that same object. The result is a JMSException linked to itself, and the CommunicationException set just before the throw is replaced. I am guarding the call with `e != je` so a self-throw keeps its original link, while real failures such as `checkJMS` errors still get linked.

`randPass` picks with `r.nextInt(junkchars.length - 1)`, so the last entry can never be chosen. Using `junkchars.length` fixes that and keeps the bound valid. Tests should cover three things. Two contexts holding different object servers must give connections whose `cyO` matches their own context. A context whose `cyObj` is null must produce a JMSException linked to a CommunicationException and not to itself. Over many draws, `randPass` must be able to return the final character, while the output length stays at 7.